Several names in the stats screen are misleading or misspelled, and that makes the code harder to follow. The colour-change callback names its second parameter "colorDary". The field that holds the pending order-save job is called "execute", which reads like a method. The background save task keeps its fragment in a reference named "activityReference", and its constructor parameter is called "context". The same callback also has a third, different parameter name in the activity that implements it. These names should say what the values are, so that the fragment and its host are easier to read and maintain. Behaviour must not change.

The fragment's OnColorChange interface declares onColorChanged(int colorP, int colorDary). The scroll listener computes a primary colour and a dark variant from the tag of the first visible card. Blue is the default, orange covers the average-magnitude cards, and cyan covers monitoring and footer. It passes the pair to the host through onColorChange. The local that holds the dark variant is also called colorDary. The activity implements the same method with the parameter name colorType, so a reader has three names for one value: colorP/color, colorDary, and colorType. None of this is a bug, but "Dary" is a misspelling and "colorType" suggests an enum or category rather than a colour.

The field holding the drag-save job is named execute. That comes from assigning the result of new SaveUITask(...).execute(), but as a field name it reads like a verb. The two places that touch it are the assignment in clearView and the cancel in onDetach. Renaming it saveTask says what it holds: the latest order-save task, which onDetach cancels.

SaveUITask is a static nested AsyncTask that holds a WeakReference to the fragment, so it does not keep the fragment alive after detach. The reference is named activityReference and the constructor parameter is named context, although both hold a StatsFragment. I rename them to fragmentReference and fragment. I also rename the varargs parameter of doInBackground from strings to voids, because it is a Void array. I keep the body's behaviour exactly as it is. It still checks the reference for null and writes UI_ORDER as JSON under PREFS_UI_STATUS through the editor, then calls apply. It still calls fragmentReference.get() several times rather than taking one local, because changing that pattern would go beyond a rename.

Parameter names in Java are not part of the method signature, so renaming the interface parameters to color and colorDark cannot break the implementer. I still change the activity's override to use colorDark, so that the interface and its implementation match. Other renames are going through the activity and related classes at the same time, so the whole rename pass happens together. Everything I rename in this file is private or is a parameter or local. Nothing outside the file can refer to execute, activityReference, or the locals, so the compiler will confirm completeness. If a rename is missed inside the file, the code does not compile, rather than behaving differently.

One edge to watch is the comment in onDetach and the comment in clearView. The latter refers to "the latest task". Both still describe the behaviour correctly after the rename. I leave the existing boxed-Integer tag comparison and the colour selection logic untouched.

There is no new behaviour to test. The useful check is that the project builds and that the existing behaviour still holds. Scrolling to an average-magnitude card should still hand orange and orange-dark to the host, and other cards should get the same colours as before. Dropping a dragged card should still persist the order string that onCreate reads back. Detaching mid-save should still cancel the pending task. A quick manual pass over scrolling and reordering covers that.